The purchase screen no longer builds. Several shared pieces it depends on now go by clearer names: the common screen interface's font metrics and its per-frame draw method, the player's level and level-up call, the text-wrapping and menu-icon helpers, the sprite tile drawer, and the coin-payment entry point. The purchase screen still uses the old names, so it no longer compiles and does not fit the same screen contract as the other screens. It should use the current names while drawing and behaving exactly as before: the same layout, texts, level cap and purchase flow.

PurchaseScreen implements Screen2. It draws through a paint method and takes its font and metrics from Screen2.FONT, FONT_HEIGHT and CHAR_WIDTH. It reads Player.skillLevel to decide when the skill is maxed out (at 9 or above it sets maxSkillReached). It writes its body text through MainCanvas.helpData.drawText and drawTextAligned, draws the bottom icons with MainCanvas.drawMenuIcons, and builds the bordered frame from SpriteDrawer.drawTile tiles. When a type-5 purchase succeeds it calls Player.upgradeSkill(Player.skillLevel) and then saves. When option 1 is picked in state 10 it goes to XMIDlet.instance.screen.startQPayment().

The shared code now uses other names. The new screens (AboutScreen, ErrorScreen, GameState and the scene-13 Player screen) implement Screen2 through update and render and use Screen2.font and Screen2.lineHeight. AboutScreen calls MainCanvas.render(g, -1, 1) for the icon bar. Player now exposes level and applyLevel. The old names no longer resolve, so this file is simply behind. The fix is a mechanical rename of each reference. No logic changes.

One alternative would be a thin compatibility layer: keep a paint method that forwards to render, or old-named static aliases in Screen2, Player and SpriteDrawer. I don't want that. The aliases would leave two names for the same thing in the codebase. Static fields copied into an interface would also freeze whatever value they held at load, and Screen2.font looks like it is meant to be set once and read everywhere. Renaming at the call sites keeps one vocabulary across all screens. The arguments already match the new signatures one for one, so I don't need to change any of them.

I have to keep the behaviour identical, so I check each rename against its new target. Player.applyLevel, as it reads now, raises the level by one only while it is below the cap of 9. It also sets levelUp and MainCanvas.pendingSkillDialog. Passing Player.level keeps the success path at "one level up from the current level". The screen's own `>= 9` checks still match that cap, so a maxed player still sees only the back icon through render(g, -1, 1). The centring sums such as `240 - Screen2.charWidth * 7 >> 1` keep their precedence, because only the identifier changes. titleTop and descTop still add 5 to the line height, so the title and the description stay where they are. The four corner tiles, the edge tiles and the fill tiles keep their indices 0 to 8 with the new draw name.

Other code also has to line up. MainCanvas probably calls render on the current Screen2 now, so I need to confirm it no longer calls paint on this screen. The MainCanvas.render overloads must include the (Graphics, int, int) form I rely on here. I also need to check payCoins on the object behind XMIDlet.instance.screen. Any other screens or helpers that still use drawText, drawTextAligned, drawTile or skillLevel need the same treatment. A project-wide search for the old names will catch them.

For testing, the first check is simply that the project compiles with no old names left. After that I want checks that pin behaviour down. A type-5 success at level 2 leaves Player.level at 3 with levelUp set. At level 9 the level stays at 9 and the screen shows the maxed-out icon state. The show, buy, success and failure states draw the same text at the same positions as before, since the wrapping and border helpers receive the same colours, widths and line limits.